OrderActivity needs to show the status code and message the server returns for a calculate call and for a payment call. The order view model only ever publishes the data payload, so that information is lost, and a failed call only resets a loading flag. The order repository has also just made its request and referral parameters non-null, so the view model must follow that. I want the activity to be able to get the whole calculate and payment response, with failures turned into the same shape. The existing LiveData-based flows and their loading-flag behaviour should keep working as before.

Right now every call in OrderViewModel goes through a `handle(result, onSuccess, onError)` helper with inline lambdas. The success lambda clears `_isLoading` or `_isLoadingConfirm` and sets the matching MutableLiveData. The error lambda only clears the flag. For calculate and payment, only the payload data object reaches observers. Nothing carries the response's code or message, and a failure carries nothing at all. That is why OrderActivity cannot show the server's answer.

The repository now takes non-null requests and a non-null referral for `postCalculate`, `postPayment`, `postCreateInvoicePayment`, `postCreatePayment` and the request of `postUpdatesPayment`. So the view model signatures drop their nullable types too, and `postCalculate` takes `referral: String`. I am also moving every call to the extension form, `result.handle(onError, onSuccess)`, with the error callback first. `postCreatePayment` keeps a single trailing lambda, so that lambda must be the success path and the error parameter needs a default. I still need to check that against the extension.

For the activity I am adding two overloads that return their own LiveData: `postCalculate(request)` and `postPayment(request)`. On success they emit the full `CalculateResponse` or `PaymentResponse`. On failure they build one from the error's `httpCode` (converted with `toLong()`) and `errorMessage`. A fresh MutableLiveData per call keeps these answers apart from the shared `calculateData` and `paymentData`. The comment already warns that `paymentData` cannot tell `postPayment` from `postPaymentGoogle`. These overloads leave the loading flags and `hasCalledCalculate` alone; OrderActivity drives its own state from the returned value.

The inline lambdas are repeated across calls, so I am moving them out. Some go into handler objects, such as `CalculateErrorHandler`, `CreateInvoiceErrorHandler` and the validate-payment handlers, passed as `::invoke`. The others go into private `on…` methods. The handlers live outside the class, so the backing MutableLiveData fields go from private to internal. Each handler must do exactly what its lambda did: clear the same flag and set the same field. For invoice history that means both `_isLoading` and `_isLoadingConfirm` on both paths. The invoice-creation error handler also gets the request, and `onPaymentError` gets the payment request. What they do with it still needs a look. `prefManager.currentUserData` becomes `getCurrentUserData()` to match the preference manager.

Some edge cases need care. The suspend `postPayment(paymentRequest, referral = "")` and the new non-suspend `postPayment(paymentRequest)` overlap. I think Kotlin prefers the candidate that needs no default, so any existing one-argument call would quietly bind to the LiveData version. I need to check every caller and pass the referral explicitly where the old path is wanted. `hasCalledCalculate` must still be set before the request. `postCreateInvoice` must still null `_paymentUpdatedData` synchronously first. `getInvoicesHistory` still returns early without a user or `hashed_id`. The one-second delays before validation stay. `postCreatePayment`'s failure path still needs a look, because only a success callback is passed there.

Tests should cover several cases. A failed calculate through the new overload should emit a `CalculateResponse` with the error's code and message, and a successful one should emit the response unchanged; the same goes for payment. For the LiveData flows, success and failure should both clear the right loading flag, and only success should publish data. `hasCalledCalculate` should be true even when calculate fails. `paymentUpdatedData` should be null before invoice creation finishes. Invoice history with no stored user should make no request.